The WebChromeHandler code, and similar code across the app, passes raw Android values where named framework constants exist. It sets visibility with 8 and 0, builds layout params with -1, and adds the openable category as a literal intent string. A comment is needed just to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to get wrong. It should say what it means, using the platform's own names, with no change in behavior.

In WebChromeHandler, the progress callback hides the bar with setVisibility(8) once progress reaches 100 or more. When a custom view is shown, the handler adds the view to customContainer with FrameLayout.LayoutParams(-1, -1), makes the container visible with 0, and hides swipeRefresh, toolbar, bottomNav, listingDivider and listingBar with 8. The file chooser adds the category as the string "android.intent.category.OPENABLE". Every one of these values is correct; the trouble is that a reader has to know them by heart, which is why the -1 line carries a comment at all.

I am replacing each literal with its framework constant: View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and Intent.CATEGORY_OPENABLE. The compiled values are identical, so nothing a user sees changes. With MATCH_PARENT named in the code, the comment about -1 is redundant and I am dropping it. I am not adding local helper constants or a visibility utility, because the platform names are already the clearest form and every Android reader knows them. This file probably needs an import for View if it lacks one; I still need to check its import list. The same cleanup belongs in the web view client, the listing info callback and the snackbar callers, where Snackbar.LENGTH_SHORT replaces -1 and system service names become Context constants.

A test has little to check beyond equivalence. It should confirm that entering a custom view still hides the five views and shows the container with full-size params. It should also confirm that the chooser intent still carries the openable category.